The groups screen's action handler is hard to follow because the types it works with are named after unrelated ideas. The group picker that moves ticked accounts into a group reads like a "session controller" with "session entries" and a "reset action". The groups view model reads like a plain dialog model. Each kind of action should go through types whose names say what they are: the groups view model, the group picker, a picked group, and a request to move accounts. Behaviour must stay exactly as it is. Clear names matter because the handler dispatches on bare numeric kinds.

GroupScreenActions is a single class that implements Supplier and Function1Like. It switches on `kind` and casts two untyped fields, `first` and `second`, to whatever each kind needs. Most kinds call the groups view model: opening the create dialog, closing it, saving the typed name, setting the name, toggling or clearing the selection, reordering, setting an emoji, and deleting a group. Four kinds deal with the picker that moves accounts. Kind 8 opens it with an entry built by `entryOf`. Kind 10 cancels it through the reset action in mode 1. Kind 11 cancels it and then opens the create dialog. Kind 9 stores the picked id as the selected item, confirms through mode 0, and clears the view model's selection.

The code works, but the names hide the meaning. `SessionController` is really the group picker. `SessionEntry` is a set of account ids plus the group they sit in. `SessionItem` is one picked group id. `SessionResetAction` closes the picker: mode 0 confirms and mode 1 cancels. `GroupDialogModel` is the whole groups view model, not only its dialog, and `AccountsState` is the grouped account sections. Anyone reading kind 9 cannot tell that it means "move the ticked accounts to the group just tapped".

I am going with a straight rename across the types. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, and with untyped `first` and `second` fields that invites mismatched casts. The switch cases, their numbering and the order of calls stay untouched; only the cast targets and constructed types change. In `entryOf` the logic also stays the same. It copies the selection into a LinkedHashSet, then walks every section, whether a GroupSection or an UngroupedSection. It collects the group of each ticked account. If exactly one group results, it uses that group's id; otherwise it uses `UUID.randomUUID()`.

The main risk is that every cast here is unchecked at compile time. A construction site that still passes an object of the old type only fails with a ClassCastException when that kind fires. So every place that builds a GroupScreenActions has to be moved over in the same step: the groups screen and the factories that create the two view models. The cast of `model.sections.getValue()` in `entryOf` has to match what the view model's sections flow actually emits. The view model seeds that flow with a SectionsState, so whether that value is the grouped-accounts type needs a check before I rely on it. The same goes for the `sectionsOf` operator. Mode 0 of the close action reads the selection, entry and current group id before it clears them, because `setCurrentEntry(null)` wipes them; the renamed class has to keep that order.

Beyond this handler, the picker view model needs `selectedItem`, `pendingState`, `currentGroupId`, `setCurrentEntry`, `currentEntry` and its store. The groups view model needs the methods the switch calls. I also need to look over any remaining references to the old names elsewhere in the project.

Tests should pin the behaviour that the rename must not shift. Each kind should still call the same method. Kind 9 should still store the picked group, write the move, and clear the selection. `entryOf` should return the shared group id when all ticked accounts are in one group, and a new id when they are spread over several or are all ungrouped. Confirming with the current group still picked should skip the store write. Cancelling should clear the pending entry and the selected item without writing anything.